The sound profile preferences screen clears preference summaries with a needless cast of null to String. It reads oddly and hides intent. The code should clear the summary plainly, with no change to what users see on screen.

When a profile does not control vibration, the summary refresh passes a casted null to vibPreference.setSummary. The change listener for cb does the same when the box is unchecked. The cast suggests an overload ambiguity, but probably there is none. As I understand the Preference API, its setSummary overloads take a CharSequence or an int resource id. A bare null cannot become a primitive int, so the compiler should bind it to the CharSequence version. Casting to String only narrows the argument before it widens back to CharSequence. Dropping the cast leaves the same call and the same runtime result: an empty summary.

I drop the casts rather than add a named empty constant or pass an empty string. An empty string is not the same as null, since it is a real summary, and that could change layout. If a second, unrelated reference-typed overload existed, a bare null would fail to compile, so the build itself checks this. This is the same kind of tidy-up as the redundant ImageView cast in the icon loop and the temporary cv variable in the volume label. A quick check should confirm that the summaries still clear when vibration control is off or the box is unchecked.